The secondary startup group still registers an init task named for sharing only. That task now covers Mob SDK initialization generally, so the name misleads anyone reading the startup sequence. The group should register the task under a name that matches the Mob SDK scope, keeping the same slot in the order.

SecondaryInitGroup extends TaskGroup. It adds OaidInitTask and GexiangInitTask, whose comments say their work is async after the privacy policy is accepted. Then come ShareInitTask, OtherInfoInit and SecurityInit, each marked as a concrete module. The share task is probably being renamed to MobInitTask in its own file, because it initializes the Mob SDK as a whole and not just sharing. This file has to follow: swap the import and the registration, and keep the same position so the order stays the same. That order matters because later tasks get the same consent state.

I am renaming instead of adding a second task next to the old one, so Mob is never initialized twice. Other places that might still refer to ShareInitTask, such as other groups or config, need checking. A test should confirm the group registers the Mob task exactly once, in the same position, between GexiangInitTask and OtherInfoInit.